A group invite link currently opens the app's main screen and then stops: the invited group never appears, and the user has no way to join it from the link. Opening a group invite link should land on a screen that shows the group and lets the signed-in user join it with the link's token.

Right now MainActivity only sets its layout in onCreate. It never reads a destination from its intent, so a link resolved by the deeplink activity has nowhere to go. I want MainActivity to read the Destination extra under EXTRA_DESTINATION, but only when savedInstanceState is null. On a recreation the fragment manager restores the current screen on its own, and opening the destination a second time would stack a duplicate. A public open(destination) keeps routing in one place, so the drawer or other callers can use it as well. For now it handles GroupInviteDestination by showing GroupDeeplinkFragment.create(groupToken) and ignores every other destination.

show(fragment) replaces the content of mainContainer. It adds the transaction to the back stack only when a fragment is already there, so the first screen is not a back-stack entry. Otherwise back would first pop to an empty container. The fragment also needs an injector binding in the Dagger component, along with a GroupRepository and its view model. A test should open the invite link through DeeplinkActivity, wait until the group's name shows, tap join, and check that the join button disappears.